When the main screen goes to the background or another screen covers it, the floating likes on the hot-sale live rows on the home tab keep appearing. The live list's timers already stop on pause, but the hot-sale likes do not, so they waste work while nobody can see them. The likes should stop while the screen is away and start again once it returns, the same way the live list behaves.

HomeFragment.onPause currently calls mLiveAdapter.clearTimer() and mActionAdapter.cancel(), but it never touches mSaleAdapter. In HomeHotSaleAdapter, useTime starts a CountDownTimerSupport for each KsgLikeView and adds a floating like every second. Every timer it starts is kept in the times list. Only setList stops those timers, so while the fragment is paused the hot-sale likes keep running. I'm adding a clearTimer method on HomeHotSaleAdapter that stops every timer in times, skipping null entries. That mirrors the name the live adapter already uses, and onPause calls it next to the live adapter's clearTimer.

For the resume side, I'm relying on the reload on resume. The next setList rebinds the rows, and that calls useTime again. So I don't clear times or viewTimers in clearTimer; setList still handles that. I should check that the rebinding path really restarts timers on stopped views.

The test builds MainActivity and finds the live_view of the hot-sale row "缅甸翡翠公盘回放". It waits until likes appear, then pauses. Each like is shown for three seconds, so after idling the main looper four seconds the view should have no children. After resume, the test looks up the row again, because rebinding may swap the view, and waits for likes to come back.